AverageSet mixes up subtotals. Its discriminant values are joined with no separator, so values "1","23" and "12","3" both become "123". Different discriminant lists that produce the same value string also share a running average. Averages come out wrong and need to be kept apart for each set and each distinct set of values.

Right now getAverage builds its lookup key by concatenating getValue for each discriminant with nothing between them. That key indexes myCts and mySums, and those two maps are shared by every list in myDiscriminantLists. So two different value tuples can collide, as with "1","23" against "12","3". Two different discriminant sets whose values happen to concatenate the same way also land on the same counts and sums. A separator alone would fix the first collision but not the second. The key therefore has to carry the discriminant names as well. I'll join the names with a newline and then append each value preceded by a newline. I'm choosing newline because it is very unlikely to show up in a field name or value. A value that actually contains one could still collide in theory, and I accept that.

The maps' comments need updating, and I'll drop the note saying the value key is the only thing separating the lists. StringUtils must be imported if it isn't already. A test should run two discriminant sets whose values concatenate to the same string and check that each average is computed on its own.